The Cat-1 AT config helper has misleading names. The servingcell reply is split into an array called `csq` even though it isn't a CSQ reply. The signal query is named `queryRSRI_RSSI_RSNR`, which doesn't match the RSRP, RSSI and SINR values it actually fills. Rename these so the code says what it does, without changing behaviour, so the next reader doesn't misread the parsing.

Today the parser for the AT+QENG="servingcell" reply takes the part after the split. It strips spaces and quotes, splits on commas into `csq`, then picks index 13 as RSRP, 15 as RSSI and 16 as SINR when the array is long enough (at least 14, 16 and 17 elements). The name `csq` suggests an AT+CSQ reply, which this isn't. The private method that sends the query is `queryRSRI_RSSI_RSNR`, and "RSRI" and "RSNR" don't match the fields it reads. In the ICCID callback, the parsed value also goes through a throwaway local `iccid` before being assigned to `ICCID`.

I'll rename the array to `fields` and the method to `queryRSRP_RSSI_SINR`. I'll assign `ICCID` straight from `parsingString` and call the renamed method there. The method is private, so its only caller in this class should be the ICCID completion path. I'll still search the file for other references before renaming. This is a naming-only cleanup: the indices, length bounds and null-on-short-reply behaviour stay exactly as they are. Similar renames of `csq`-style locals in the sibling AT helper go along with it for consistency. A test should feed a servingcell reply with at least 17 comma fields and check RSRP, RSSI and SINR. It should also feed shorter replies (13, 15 and 16 fields) and check that the missing values stay null. Finally, it should confirm that a completed ICCID response still sets `ICCID` and triggers the signal query.